In the page label popup, removing a label or clicking a label crashes with a null pointer exception when the checked-label list has not been set. The methods already log "error!" for that case and carry on, but their trailing size log then throws. The debug size logging should work whether or not the list exists, so these actions never crash.

The label-removal handler and onLabelClick both guard their real work with a null check on this.checkedLabels and log "error!" otherwise. Their debug lines, though, call this.checkedLabels.size() unconditionally. In onLabelClick one of those calls runs before the check, so the method throws before the guard even gets a chance. A comment already admits that the removal handler's trailing log throws when the list is null. The guards are therefore useless for exactly the case they were written for.

The smallest fix is to make each size log null-tolerant with an inline conditional, logging 0 when the list is null. I prefer this to an early return or to initialising the list here, because those would change behaviour or ownership beyond logging. The null path keeps its existing "error!" message, and I'll rewrite the stale comment to match. It would be worth checking the rest of the class for similar unguarded size() calls. A test should call onLabelClick and the removal handler with checkedLabels null and assert that neither throws. With a non-null list, the label should be added or removed as before.